The deep-link follow test assumes the car always drives north to the new destination. It also relies on the default wait time, even though the car moves in real time. When the route heads another way or the car is slow, the test fails or flakes. It should pass whatever the direction of travel.

The test opens the deep link and starts the follow activity. It then waits until the map has at least two polylines and the last point of the last polyline has a greater latitude than the first point of the first one. That check encodes the guess that the destination lies north of the start, and it isn't something the feature promises. It also uses the default timeout of waitFor, which is probably too short for a car that moves in real time over several fixes.

What I actually want to check is that the car's way is being drawn piece by piece as it moves. So I relax the comparison to the two latitudes being different, and I pass an explicit 60000 timeout. I keep the later assertions as they are: the description text, and the marker sitting at the latitude of the last polyline's end point. Together these still confirm that the marker follows the drawn path.